In the comment item holder, the methods that show the "cancel anonymity" popup and send the cancel request (iniDialog and cancleAnonymous) take their Context parameter as `mContent`. That name reads like a misspelled `mContext` field, and the `m` prefix suggests a member when it is really a local parameter. This makes the code harder to read and easy to confuse with real fields. Several other screens are getting the same cleanup of cryptic local names. The parameter should have a plain, accurate name. Behaviour must stay exactly as it is.

Right now iniDialog inflates cancel_anonymity_dialog_layout with the passed Context. It builds a PopupWindow with a transparent background and shows it centred on the decor view of `((Activity) mContent)`. The sure button dismisses the popup and calls cancleAnonymous. That method calls DataInvokeUtil.cancleAnonymous. On success it hides the badge TextView and toasts "取消匿名成功". Otherwise it toasts the server's error message, or "取消匿名失败" when there is no error object. Both methods name their Context parameter `mContent`. It is neither a member nor "content", so readers have to check whether it shadows a field.

I'm renaming the parameter to `context` in both methods and updating every use. That covers View.inflate, the Activity cast, the forward from the click listener, and both Toast.makeText calls. I'm also updating the comment that warns the cast throws ClassCastException if the Context is not an Activity, so it names the new parameter. The anonymous inner classes capture the parameter, so it must stay `final`. I'm not switching to an existing field or to anonymous.getContext(). That would change where the Context comes from, and possibly whether the Activity cast holds. A rename keeps the exact same object flowing through.

The method names themselves, iniDialog and cancleAnonymous, are misspelled too. They are protected, though, so subclasses or other callers may override or call them. Renaming them would mean a look across the project, so I'm leaving them alone here. The Activity-cast hazard also stays as it is. This work is only about naming. The same kind of tidy-up is happening in UserProfileActivity, FindPswActivity, SettingHomeActivity, LoginActivity and SignUpActivity. Those are separate renames and don't touch this class.

Because only a parameter name changes, no behaviour should move. A test, if any, should check that confirming the popup dismisses it and starts the cancel request. It should also check that a successful response hides the anonymous badge and shows the success toast, and that a failed response shows the server message or the fallback text. Compiling cleanly confirms no stale reference to the old name remains.